The menu fields in GameMIDlet are named menu1, menu2, menu4, menu5 and menu6. Those names say nothing about which screen each field holds. Anyone reading the state handlers, key handlers or setup code has to jump to the field comments to tell the game-over menu from the play menu or the name editor. The numbering also has a gap, which suggests a missing menu that is not there. The fields should have descriptive names that match their purpose, so the menu flow can be read directly. Behaviour must not change in any way.

GameMIDlet keeps five OptionList fields with numbered names, and only the trailing comments say what they are. menu6 is player name entry, menu1 the game over menu, menu2 the play menu, menu4 the continue game menu and menu5 the new game confirmation. They are used in several places. The command handler reacts to selections in states 17, 18, 19, 21, 23 and 24. The key handler moves the selection or changes name letters in states 17, 18, 21, 23 and 24. The state setup code fills labels, cursors and flags. The menu-layer creation code builds three of them and places them in sceneTable and registry[8]. The teardown code nulls them out before pack 1 is unloaded. In every one of those places a reader sees "menu4" and has to look up the field comment to follow the logic. The missing menu3 makes it look as if something was dropped.

The fix is a pure rename. I'll use names taken from the existing comments: nameEntry, gameOverMenu, playMenu, continueMenu and newGameMenu. The comments already say these things, so the names agree with them and the comments can stay as short confirmations. I considered a small array of menus indexed by state. It would trade one kind of indirection for another and make null-clearing and the sceneTable wiring harder to follow, so plain fields with meaningful names are better. Nearby fields such as settingsMenu, scoreNotice and messageBox already use descriptive names, so this brings the set into line.

Every reference has to change together, or the build breaks. The field declarations need new names. State 17 clears flag 32, switches on getSelected() minus 1, and nulls the menu along with scoreNotice and the name editor. State 18 reads getColumnText into dataManager.playerName and nulls the editor on OK and Back. State 19 nulls the editor. States 21, 23 and 24 switch on getSelected() minus 2 after clearing flag 32. The key handler moves selections with moveSelection(0/1), and in state 18 also sets flags 16384 and 32768 and clears 49152. The state setup code and the construction block for gameMode 0 need updating, where the name editor goes into sceneTable[12] and the game-over menu into sceneTable[14]. So does createMenuLayer, which fills sceneTable[7], [3] and [2] and sets registry[8] to the play menu. Finally, the teardown calls disposeScreen on the play menu and then nulls all of them.

The edge cases are about keeping everything else untouched. No flag value, offset, cursor position, inset, row gap or sceneTable slot may change. The ordering of assignments to null must also stay the same, especially where registry[8] and a menu are cleared together. Because Java resolves fields at compile time, a missed reference shows up as a compile error rather than a silent bug. That makes the rename fairly low-risk. I still want to search the project for any other use of these names, such as reflection or string lookups, though that is unlikely here.

Alongside this, some Scene subclasses such as ShipScreen and ProgressScreen take a paint parameter called flags that shadows the flags field and actually means the drawing layer. Renaming that parameter to layer is the same kind of clarity fix and belongs with this change.

For testing, there's no logic change to assert directly. The useful check is that the project compiles and that the menu flow behaves as before. Reaching game over should show the score on the first row, with the selection starting on row 1. The three choices should still map to restart, name entry or score notice, and back to the menu. Name entry should cycle letters with UP and DOWN and save the name on OK. The play, continue and new game confirmation menus should select their options at the same offsets as today.